In the settings layout's `refresh()`, the two nullable menu-visibility lookups sit in locals named `bool` and `bool2`. Nothing tells a reader which is the active-info menu (id 1) and which is the check-in menu (id 4). That makes the method slow to read and easy to get wrong when editing. The names should say what each value means, with no change in behaviour.

`refresh()` calls `UserMenuConfigManager.isMenuShown(1)` and `isMenuShown(4)`. Each returns a nullable Boolean, and a null is treated as false. The results feed `activeInfoShown` and `checkInShown`, which set visibility on `vUserActiveInfo` and `vCheckIn`. The derived booleans already have good names, but their sources are `bool` and `bool2`. In between sits the red-dot logic that reads `db_need_show_active_red`. The gap makes it easy to lose track of which raw value belongs to which item. I'll rename them `activeInfoMenuShown` and `checkInMenuShown` so each matches the boolean it produces.

This is only a rename. The null checks, the defaults, the `needShowActiveRed` call and the visibility calls all stay as they are. I'm not folding the two null checks into one helper. The check-in branch keeps its pre-initialised `checkInShown = false` plus an `if`, and changing that form is outside a naming cleanup. The Ketian settings layout has the same `bool`/`bool2` pattern, and `ChatUserInfoLayout.scheduleUpdate` has a `companion2` local, so I'm renaming those too for consistency. No new test is needed beyond the existing ones compiling and passing, since visibility for null, true and false stays the same.